Several classes call Kotlin's runtime null-check helpers through short, unclear names such as s.p.c.h.f, h.b, h.l and h.a. A reader cannot tell what these calls do. We want the same checks to go through the readable kotlin.jvm.internal.Intrinsics names, with no change in behaviour, so that the withdraw, login, profile and list-handling code is easier to follow and maintain.

In the withdraw method selector, the Alipay branch checks `context` through s.p.c.h.f. The WeChat branch checks `wx` and the "auth" literal the same way. When `wxApi` is null it calls s.p.c.h.l("wxApi") followed by `throw null`. Going by how these calls are used, f is a non-null parameter check, b is a non-null expression check, l throws for an uninitialized property and a is an equality test. That matches checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual on Intrinsics. I switch each call to its named form with the same string arguments. I keep the trailing `throw null`, because the compiler still needs it after a method it cannot see never returns. I use the fully qualified name here, as the existing code already does, rather than adding an import.

The other files need the same treatment: PersonInfoActivity, PermissionResultConsumer, TaskListHandler and GameListResultHandler. GameListResultHandler also moves from the s.j, s.p.b.l and s.p.c.i types to Unit, Function1 and Lambda. The remaining files still need a look for stray s.p imports. A test should pin down that the exception on a null `wxApi` and the message naming "wxApi" stay the same, and that the Alipay and WeChat paths run as before.